The login scene and other UI code carry casts that do nothing: `(int)` around hex literals that are already ints, and `(float)` or `(int)` around values that already have the target type. This noise makes coordinates and flag checks harder to read. The code should read cleanly, with behaviour, values and layout exactly as they are today.

In c_sGsLogin, `m_autoLoginFlag` is set to `(int) (0xffffffff)`. The auto-login check in p_OnSceneEntered compares against the same cast form, and p_OnLoginSuccess2 passes two of them to `p_ChangeScene(4, ...)`. In Java the literal `0xffffffff` is already an int with value -1, so the cast changes nothing. Dropping it keeps the sentinel at -1, and the "still -1" rule in the field's doc comment keeps holding. I leave the literals as they are and do not replace them with a bare -1 or a named constant. A rewrite like that is a different kind of change, and keeping the hex form keeps this edit purely mechanical.

The same cleanup probably belongs in the other files that use this pattern: the register button's scene change, and float or int casts around bound and layout math in the union, PVP and guide forms. There I only drop a cast when the operand already has the target type, or when widening would happen anyway. Casts that change integer division or truncate a float must stay. Because nothing changes at runtime, a test only needs to confirm that auto-login still fires when the flag is untouched and the saved credentials are present, and that scene changes still receive -1 arguments.